When a background thread sends two values in quick succession through the shared helper that updates LiveData, only the last one reaches observers. One-shot navigation commands posted back to back are then silently lost. Every value sent from a background thread should be delivered, in the order it was sent.

Today postOrSetValue sets liveData.value directly when called on the main looper and otherwise calls postValue. postValue keeps a single pending value and schedules one dispatch. So a second call made before the main thread runs replaces the first, and observers only ever see the latest value. That is fine for state, but it loses events such as a navigation command posted right after another one.

I'll keep the main-thread path as it is. Off the main thread, I'll post a runnable to a Handler on the main looper that sets the value. Each call gets its own message, and the looper runs them in FIFO order, so every value is delivered in sequence. I'm not changing callers to use setValue directly, because they run on arbitrary threads. Creating a Handler per call is cheap enough. The unchecked cast stays. The doc comment needs updating to explain why this is not postValue. A test should post two distinct values from a background thread and check that an observer receives both, in order.